The settings-screen click handler that opens /module_mine/AboutUsActivity, and several similar handlers, are typed against unclear short-named types (mm.l_2, lm.l_2, zl.o_2). That hides what they are. They should refer to the standard Kotlin lambda, function and Unit types, so the code is readable and consistent.

AboutUsNavAction holds a SettingsActivity. Its invoke casts the argument to a View and builds a postcard for /module_mine/AboutUsActivity with the "it" parameter name, then navigates from the held activity. It currently extends mm.l_2, implements lm.l_2 and returns o_2.a. Those names are unclear, but from how they are used they are probably the Kotlin Lambda base class, the one-argument Function1 interface and the Unit singleton. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, import kotlin.Unit and return Unit.INSTANCE. The navigation call stays exactly as it is.

I'm not writing a wrapper or an alias. The same mapping runs through RefreshTrigger, the poster picker listeners and the other settings actions. In the poster listeners, mm.k_2.f also becomes Intrinsics.checkNotNullParameter. I still need to check that callers typed against the old names compile. A test should confirm that invoke with a View navigates to /module_mine/AboutUsActivity and returns Unit.INSTANCE.